The ICMP echo packet builder is hard to read. The variable that holds the checksum's position is named `checksumIncr`, as if it were an increment, when it is actually a buffer offset. The checksum loops also carry redundant `(int)` casts. The packet bytes and checksum result must stay exactly the same. The goal is for the next reader to follow the checksum logic without being misled.

The packet builder writes the type and code bytes, records the buffer position where the 16-bit checksum belongs, and skips past it. It then writes the sequence number and the rest of the packet. Next it sums the bytes as big-endian words, folding carries on each step, and writes the one's complement back at the recorded position with the absolute `putShort(index, value)`. That position is stored in `checksumIncr`. The name suggests a running increment, but the value is only an offset that is read twice. I'm renaming it `checksumOffset` in all three places: the declaration, the skip past the checksum field, and the final absolute write. This is a rename only, not a restructure, so the arithmetic does not move.

The `(int)` casts in both summing loops are redundant. `packet[i] & 0xFF` already promotes to int, and the shift in the first loop happens after the cast either way. Dropping the casts therefore cannot change any sum. A test should pin down exact checksum bytes for a fixed sequence number, including an odd-length buffer, and confirm the buffer is flipped and ready to read.